When the client list refreshes, including the periodic automatic refresh, a modal "no clients" alert pops up whenever the server returns an empty list, interrupting the user. An empty result should just update the vehicle list and map quietly. The view-pager tabs should also stop providing text titles.

Today a successful response stores the clients in ClientListHelper, reads them back, and only calls showClientList if the list is non-null and non-empty. Otherwise it opens a custom alert dialog with R.string.no_clients. Because the refresh repeats, an empty server response brings the dialog back each time, and the stale list stays on screen instead of being cleared. I will still store the clients in the helper, then pass response.body().getClients() straight to showClientList so an empty result refreshes the views like any other. Routing through the helper's getter only adds a second read of the same data. showClientList will now receive null or empty input, and I still need to check that it and the map code handle both. The adapter's getPageTitle override goes away, so the pager no longer supplies titles.

A test should pin down that a periodic refresh shows the gifImageView and that it is animating, that the new marker arrives and existing positions update, and that afterwards the view is INVISIBLE and no longer animating.